Custom field values typed in the recipe editor land in the wrong recipe fields. They are stored under the steps list, and editing one sets the general modified flag. Those names do not say what the data is, and other code that reads the record can misread it. Each edit should be kept as the recipe's custom field values, and a non-empty edit should mark the recipe as having custom fields.

Right now ItemTextWatcher reads the recipe editor's steps list and looks for an entry for this item's id. It updates that entry or appends a new one, then writes the list back to steps. When the text is non-empty it sets modified to true. The recipe record is being reshaped so each field matches what it holds. The parser already fills customFieldValues and hasCustomFields from the server's custom field data and its manual-modification flag, and the ingredient section fragment reads customFieldValues. This watcher has to store into that same list, or edits will never show up where they are read.

I keep the matching and append logic as it is and only point it at customFieldValues. The non-empty-text condition now sets hasCustomFields. An emptied field still stores its empty value without raising the flag. A null list still gets created. A test should check that typing updates or adds the entry in customFieldValues and that hasCustomFields is set only for non-empty text.